The helper that spins the main looper until a test condition holds lives on LocalServer, the JUnit rule that runs the replacement server. Tests that only need to wait for UI state still have to go through the server rule to get it. Waiting should be a standalone test utility, separate from server setup, usable by any Robolectric test.

Today LocalServer.await loops until the Callable returns true. Each pass asserts that under 10 seconds have elapsed, calls ShadowLooper.idleMainLooper, and sleeps 20 ms. HomeFragmentTest uses it for the list content, for a unit's position no longer being "?", and for the group adapter reaching two rows. AuthFragmentTest uses it to wait for a dialog fragment. LocalServer.next uses it for the next started activity. None of these waits has anything to do with the server. I plan to move the method into the server package as Units.await with the same body and signature. Call sites then only change the class name. LocalServer drops its assertTrue and ShadowLooper imports, and next calls Units.await.

I am keeping the timeout, poll interval and idling order exactly as they are, so no test timing changes. The LocalServer imports stay in the two fragment tests because they still use LocalServer, for example LocalServer.next in HomeFragmentTest. I still need to search for any other callers of LocalServer.await, since the old method goes away. The existing tests already exercise the behaviour, so the check is that they compile and pass unchanged.